The pivot classes that build trees, bushes and the tank choose each vector's shape by passing a bare number to utilidades.setVector: 0 for circles, 3 for lines, and other numbers for other shapes. Someone reading or editing a tree has to know what each number draws, and changing or adding a shape means guessing. I'd like every shape argument in these pivot classes, this tree class included, to say by name what it draws. The sprites must look exactly as they do now: same shapes, colours, outlines and order.

In this tree pivot, the vector shape is an unnamed int. The trunk and branches get it through a local `sticks` set to 3. Every leaf passes a literal 0 as the first argument of `utilidades.setVector`: the four mid leaves v5 to v8 hanging off v4, the small leaves on v9 to v12, and the large outer leaves on the same branches. Nothing in the file says 3 means a line and 0 means a circle. The reader has to know `PivotVector`'s drawing code or guess from the result.

The `sticks` local is already a half-step toward naming: it gives the line shape a word, but only inside this constructor, and other pivots repeat it. The leaves get no name at all. I'll put the names on `PivotVector`, next to the code that switches on the type. Then every pivot shares one vocabulary, and the meaning sits where the shape is drawn. From the call sites I work across: 3 is the plain line (`TIPO_LINEA`), 0 is the circle (`TIPO_CIRCULO`), 2 is a line with both ends rounded (`TIPO_LINEA_EXTREMOS_CIRCULAR`), 1 is a line with one rounded end (`TIPO_LINEA_EXTREMO_CIRCULAR`), and -1 is the invisible joint (`TIPO_INVICIBLE`). The tank uses -1 for its transparent anchor vectors. I'll keep the `sticks` local and only initialise it from the constant. That keeps the edit small and leaves every branch call untouched.

This is meant to change no behaviour, so each constant must hold exactly the value of the literal it replaces. If `TIPO_CIRCULO` were anything but 0, every leaf in this tree would change shape. I also have to touch only the shape argument. This file has plenty of other zeros that are not shapes: the offset after the angle, the `0x0` colour and `0` border width on the leaves meant to have no outline, and the `tipo==0` check that recolours the outer leaves. That `tipo` is the tree's variant, a separate idea from vector type, and it has to stay as it is. The recolour still only affects leaves added after `color_verde` is reassigned, because the order of `agregarVector` calls does not change.

The other pivots need the same treatment so the literals don't linger. `PivotAlbor4` uses the line shape for its sticks and the both-ends-rounded shape for its five leaves. `PivotAlbusto` uses circles for all its clusters. `PivotTanque` mixes invisible joints, lines, single-rounded-end lines and circles for the wheels. Any other pivot calling `setVector` with a raw number probably needs checking too. The overloads with extra trailing arguments (the `2, 11` and `2, 9` style ones here, and a single `1` in the tank) take the shape in the same first position, so they change the same way.

The risk is a mismatch: a literal that was really a different shape than I assume, or a constant whose value differs from the literal. Since the literals only mean something inside `PivotVector`, I'll check its drawing switch against each name rather than trust the call sites alone.

A test should pin down that each constant equals the number the code used before, so the names can't drift. Ideally it should also check that one of these trees, built with fixed inputs, produces the same list of vectors (types, lengths, angles, colours and outlines, in order) for both `tipo` values, so the recolour of the outer leaves is covered as well.